Task rows reuse their view model, so when a task has no status (not overdue, not due today with a date, not a guest task, not archived), it keeps showing the old label, such as "Overdue". That label should be cleared. Separately, stopping the timer should cancel the live timer reliably.

The status binding is a `when` with no `else` branch. If an entity matches none of the overdue, due-today-with-date, guest or archived checks, `statusText` is never set, so a recycled row keeps the label from the task it showed before. The fix is an `else` branch that sets `statusText` to an empty string. I'm not resetting the field at the top of the method, because that would make the observable emit twice per bind. I'll also update the comment, which currently says the previous value is kept. A due-today task with no `dueDate` still falls through to the guest and archived checks, so it ends up cleared only when neither of those applies.

In `stopTimer`, the method calls `getTimer()` twice: once in the null check and once to cancel. I'll drop the extra call, gate only on `timerRunning`, and cancel via `timerRef?.get()`. That way `timerRunning` is reset even if the reference has already been cleared, which the old guard prevented.

Tests should bind an overdue entity and then a plain one, and check that the status comes out empty. They should also check that `stopTimer` sets `timerRunning` to false even when the timer reference is null.